The comodati screen's onCreate is cluttered with explicit casts on every findViewById call: the OK and back buttons, the five detail TextViews and the ListViewComodati list. Lint and the IDE flag each cast as redundant, which adds noise and hides real warnings. The wanted outcome is the same screen with the same views wired to the same listeners and adapter, written without the needless casts, so the file reads cleanly and stops producing these warnings. Nothing the user sees should change.

Right now onCreate looks up every view with findViewById and casts the result: ButtonOK and the local back button to Button, the fields TextViewDescrizioneEstesa, TextViewMatricola, TextViewDataInstallaizone, TextViewUsoGratuitoComodatoPrecario and TextViewFirma to TextView, and the final local l to ListView before the SimpleCursorAdapter is set on it. With a compile SDK where findViewById is generic and its type is inferred from the assignment target, those casts do nothing and are flagged as redundant. The project probably already builds against such an SDK, since the warnings show up, but I still need to check the compileSdk setting before I drop them.

The fix is to delete the casts and keep everything else. Each target already has a declared type: a field, or a local typed Button or ListView. So inference works with no explicit type arguments. I won't add `findViewById<Button>`-style arguments, and I won't move to view binding, because both go beyond a cleanup. The lookups stay in the same order, each coming before its own view's listener or adapter is attached. Behavior is unchanged: a missing ID still gives null, and a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The misspelled names such as TextViewDataInstallaizone match the IDs, so I leave them alone. No other file needs to change.

No new test is really needed. A build with no redundant-cast warnings in this file, plus a smoke check that the screen opens, the buttons respond and the list fills and reacts to taps, covers it.